An arm whose elbow is exactly straight (angle π) does not lose contact. It goes on to compute forces from a tiny nonzero sine, which gives huge or meaningless values. Rounding can also make the shoulder altitude NaN, and that slips past the contact check. Losing contact also crashes when the arm has no ground box. Such arms should simply lose contact and report zero force.

In the force computation, altitude is sinShoulder times upperLength, and the only guard is altitude <= 0.0. When rounding leaves cosShoulder just above one, the sine becomes NaN. Every comparison with NaN is false, so the arm carries on with NaN forces. I'll flip the guard to !(altitude > 0.0), which catches zero, negatives and NaN in one check. The elbow guard tests sinElbow == 0.0, but Math.sin(Math.PI) is not zero in doubles. A straight elbow therefore gets through and divides torques by a tiny sine. I'll add an explicit jointAngles[1] == Math.PI check instead of a tolerance. A tolerance would also drop near-straight arms, and those should still produce finite forces.

LoseContact dereferences groundBox without a check, so an Arm built in a test, with no box assigned, would throw. I'll make that call null-guarded and update the doc comment. The test should cover a sweep of pitches at an elbow angle of exactly π. It should expect zero force and groundContact false, and a constructed straight arm should start without contact. At π−1e-12 the force must not be NaN.